The auth manager screen's setup code casts the results of its view lookups for the add-auth layout and the RecyclerView. These casts are redundant and clutter the code, and they trigger lint/IDE warnings. Tidy them so the screen is set up cleanly with no change in behavior.

In the setup code of AuthMangerActivity, addAuthLayout is assigned from findViewById(R.id.auth_manger_addauth) with an explicit LinearLayout cast, and recyclerView from findViewById(R.id.auth_manger_recyclerview) with a RecyclerView cast. The casts are probably left over from older SDKs where findViewById returned View. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing and IDEs flag them. I'll drop both casts and leave the assignments otherwise untouched. That keeps the edit small and in line with the platform API, rather than moving to view binding, which would mean build-config and layout changes out of scope here.

Behavior stays identical. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I should check that the compile SDK really supports the generic signature and that the field types match LinearLayout and RecyclerView. The only check needed is that the screen still builds, inflates, and shows its list.